SettingsActivity puts its first page into the container through package-internal fragment classes, with a raw numeric operation code. It also passes a bare number to the navigation listener to choose its behaviour. The settings screen should use the public fragment API instead, and the menu should switch between account, settings and player pages. This keeps the screen readable and working across library updates.

Right now onCreate builds a BackStackRecord by hand from the support fragment manager. It calls doAddOp with operation 2, which a comment explains means replace, and then commitInternal(false). Those are internals of androidx.fragment, not public API, so this code is fragile and hard to read. The navigation view gets a NavigationListener built with a magic 3 plus the activity. The listener probably switches on that number to pick which screen it belongs to.

I'll use beginTransaction(), replace(R.id.fragment_container, userInfoFragment, null) and commit(). That matches the replace intent and the asynchronous commit of the current call. StreamsActivity gets the same kind of cleanup, using add. The listener becomes dedicated to SettingsActivity and takes only the activity. It maps nav_user_info, nav_user_settings and nav_player to their fragments, replaces the container, and returns false for unknown ids. A test should check that UserInfoFragment ends up in the container on launch and that each menu item swaps in the right page.